Screens such as the event list, food detail, recommend and scenic detail pages still use the old non-scrolling list view and star rating widget classes. We want them on the project's current list view and star view components. All screens should use the same widgets, and view binding should keep working with the inflated layouts.

In this fragment, the `@BindView(R.id.lv)` field is typed as `NoScrollListView`. Inside the list adapter's row conversion, the `R.id.starBar` view is cast to `StarBar` and then hidden with `View.GONE`, because events never show a rating. I am replacing both types with `MyListView` from the suspend package and `StarView` from `com.obranix.bluebook.view`, and swapping the imports to match. The same swap is happening in FoodDetailActivity, RecommendFragment and their `_ViewBinding` classes. Doing it everywhere in one pass matters: the binding casts, the field types and the layout XML all have to name the same class, or `Utils.castView` or `findRequiredViewAsType` will throw at bind time.

Here the only behaviour that must survive is hiding the row's rating view, so calling `setVisibility` on `StarView` is enough. I still need to confirm that the layouts actually declare the new classes. I also need to check that `StarView` provides `setStarMark` for the food detail screen. A quick check is to open the event list and confirm that it binds, scrolls inside its parent, and shows no stars.